In OverlayTextView's drawGuidelines, the local variables holding the crop rectangle's edges are named mLeft, mTop, mRight and mBottom. The m prefix marks member fields, so a reader can mistake these plain locals for fields of the view. The same kind of misleading naming is being cleaned up in other classes too. The locals should get plain names that say what they hold, and the rule-of-thirds guidelines must draw exactly as they do today.

drawGuidelines reads the four crop edges from CropEdge.LEFT, TOP, RIGHT and BOTTOM into final locals. The vertical lines are drawn at one third of the crop width in from the left and right edges, and the horizontal lines at one third of the height in from the top and bottom edges. Every line is drawn with guidelinePaint. The only problem is the names: the m prefix is the field convention, so mLeft inside a method suggests view state rather than a value read from CropEdge. That is also easy to confuse with View's own left/top fields. I'll rename them to left, top, right and bottom, which matches how the other files name their coordinate locals. I considered reading CropEdge directly at each use, but that means repeated getValue() calls and no clearer code, so I'm keeping the locals.

This is a pure rename within one method. Every use has to change together so nothing still points at an old name. I probably need to check that no field or parameter named left, top, right or bottom is in scope there, so the new locals don't shadow something the method relies on. Behaviour does not change. If I add a test, it should confirm that the four guideline calls to canvas.drawLine get the same coordinates for a given crop rectangle before and after the rename.